The end-view adapters do an instance check against their inner EmptyViewHolder type. Because that inner class belongs to a generic outer class, the check depends on the erased type parameter T, and the Kotlin compiler probably rejects or flags it. The adapters should compile cleanly and still detect the end view when binding.

In both onBindViewHolder overloads of EndViewSupportedListAdapter, the plain `is EmptyViewHolder` check really means `EndViewSupportedListAdapter<T>.EmptyViewHolder`, since an inner class carries its outer class's type arguments. T is erased at runtime, so the compiler cannot honour that check as written. A star projection on the outer type, `EndViewSupportedListAdapter<*>.EmptyViewHolder`, asks only "is this our empty holder, for any T". That is all the runtime can answer, and all the branch needs. Making the class nested instead of inner would also work, but it would change how the holder reaches the adapter, which is a bigger move than this calls for.

Behaviour stays the same. An empty holder still gets its own onBindViewHolder(), and every other holder still goes to onBindViewHolder2, with or without payloads. EndViewSupportedRecyclerViewAdapter has the same pattern and needs the same fix. Other adapters with inner holders probably deserve a look too. A test should bind both an end-view position and a normal position, and check that each reaches the right method.